The NodeChain class builds its trailer and playback flows through opaque helper types such as qz.m1_2, qz.o1_2 and qz.p_2.z/c/n. It also takes its media argument as androidx.media3.common.b. Nobody can tell from these names what the code does, so the player-state wiring is hard to review or change safely. The same cleanup is happening in view models and other classes elsewhere. This class should express those flows and the media type with the standard kotlinx.coroutines flow API and the real media3 type, so a reader sees StateFlow, MutableStateFlow, stateIn and distinctUntilChanged directly. Behaviour should not change.

Right now the first constructor takes playerStateX and nextEpisodeFlow as qz.m1_2<*>. It turns trailerPlayerManager.playerState, wrapped in MappedFlow(…, 5), into config through qz.p_2.z with qz.g1_2.a(3, 0L) and a null initial value. It creates the boolean flag flow with qz.p_2.c(false) and passes the combined trailer/flag flow through qz.p_2.n before chaining. Later, the card-building path reads the primary colour by casting brandResources' colors.primary to qz.o1_2<*> and taking .value. Judging by how they are used, these helpers are probably stateIn, MutableStateFlow and distinctUntilChanged. The other files in this effort map p_2.c to MutableStateFlow and p_2.z to stateIn, which supports that reading.

So I'll type the two parameters as StateFlow<*>. I'll build flagState with MutableStateFlow(initial), switch config to MappedFlow(playerState, 5).stateIn(scope, SharingStarted.WhileSubscribed(), null), and call .distinctUntilChanged() on the CombinedFlow where p_2.n was. That needs the distinctUntilChanged and stateIn imports. The colour read should cast to MutableStateFlow<*>. In the second constructor, androidx.media3.common.b becomes Format. I still need to confirm that every caller passes a Format there.

The riskiest spot is the sharing policy. qz.g1_2.a(3, 0L) looks like a WhileSubscribed factory called with defaults. I believe that means no stop timeout and no replay expiry, which WhileSubscribed() gives, but I should check that before relying on it. The p_2.A and p_2.y calls, and the brandResources stateIn that uses qz.g1_2.a directly, I'll leave alone for now. They are a separate, less certain mapping, and one field still needs to stay the same type its readers cast to. The colour cast assumes colors.primary really is a MutableStateFlow at runtime. If it is only a read-only StateFlow, the cast throws, so I'll verify how BrandResourceProvider builds it. The comment says the colour is read once when the card is built, and that stays true.

A test should check that config starts as null and only emits mapped player states while something collects it. It should check that the playback flow ignores repeated equal pairs from the trailer and flag combination. It should also check that building a communication card still picks up the current primary colour value.